ActionButton currently reaches its default container color and its button test tag through opaque helper references (P0.k1_2.a_6 cast to P0.j1_2, and K1.A_2.j) that are hard to read and maintain. The default color should come straight from the Material theme's primary color. UI tests must still find each button by its label with "_button" appended.

Right now the default for containerColor reads a composition-local value, casts it to P0.j1_2 and takes its field a. The semantics block calls K1.A_2.j(this, text + "_button"), which by the comment's intent assigns a test tag. Both helpers have unclear names, and it is hard to tell what they do. That probably means the Material3 primary color and the standard testTag property. I want to use MaterialTheme.colorScheme.primary and testTag directly. That needs imports for MaterialTheme and the semantics testTag. The cast also fails at runtime if the local holds another type; reading the color scheme avoids that risk. The factories that convert a Long color with ColorConverter are moving to Compose's Color(...).toArgb() at the same time, so this fits that cleanup.

I keep mergeDescendants = false so the icon and text each keep their own semantics node. I keep the tag format, label plus "_button", because tests depend on it. A test should check that ActionButton("Save") can be found by the tag "Save_button". It should also check that, inside a theme, the default container color equals the theme's primary color. I still need to confirm that the old local really resolved to the primary color, so that the default appearance does not shift.